Tapping refresh on a resume that has already been refreshed today does nothing visible. The user should see a toast telling them it was already refreshed today and to try again tomorrow, instead of getting silent no-response from the button.

In ResumeRefreshClickAction.invoke, the outer check only enters the block when getRefreshedToday() is not true. Inside it, the same call is checked again for == true to show the toast. That inner branch can never run, because the outer condition has already ruled it out. So an already-refreshed resume skips the whole block and only resets loadingState. The else path, which launches RefreshResumeJob, is reached for a null resume or one not refreshed today, and that part is correct.

I'll drop the outer guard and keep a single if/else on getRefreshedToday() == true. True sends ViewEvent.ShowToast with the existing message. Anything else, including a null resume, launches the job as it does now. loadingState.value = false still runs afterwards on every path. Tests should check three cases: refreshed-today sends the toast and launches no job, not-refreshed launches the job, and a null resume launches the job.